When loading the movie list fails, the movie-list screen gets the same message code as a failed city-list load, so it can't tell the two failures apart. A movie-list failure should arrive as its own distinct failure code so the screen handles it correctly.

MovieListOfMoviesResult reads the query result and posts a Message to MovieListActivity.handler. On a "0000" response code it sends what 8360. Any other response code sends what 4840, the code the city-list failure already sends to this screen, and the response goes under the bundle key "jsonOfMovies". The existing comment admits the only difference is that key. A handler that switches on message.what lands in the city-list failure branch and probably reads "json", which is absent, so the movie-list failure is mishandled.

I'll give the movie-list failure its own code, 8690, and correct the comment. Telling the cases apart by bundle key inside the 4840 branch would be fragile, and the rest of this screen's messages are dispatched by what. MovieListActivity's handler then needs an 8690 case that reads "jsonOfMovies" and shows the movie-list error. I still need to check that 8690 doesn't collide with another code this handler already uses. A test should check that a non-"0000" response posts what 8690 carrying "jsonOfMovies", that success still posts 8360, and that 4840 is left for the city list.